The language job test (J28) checks that picking a language in Mine → settings → language stores the choice, switches the locale and survives a restart. It never captures what the language list looks like, though other job tests already save screenshots of their screens. I want a screenshot of the language picker with its 19 entries, so the screen can be reviewed visually with the rest.

Right now LanguageJobTest opens the language screen, finds the RecyclerView with id recycle_view, and asserts that the LanguageAdapter holds 19 entries ("follow the system" plus 18 languages). It then taps the entry with id 5 and checks that the activity finishes and that LocalCache stores language 5. Nothing is rendered to an image. Other job tests, such as HomeJobTest and SettingsJobTest, already call Screens.shoot at key moments, so the natural fix is to do the same here rather than write a separate capture routine.

The shot goes right after the size assertion and before the tap. After the tap the activity is finishing and the list is gone, so a shot taken there would be useless. Real pixels need Robolectric's native graphics. I think Screens.shoot relies on that, so I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. Other shooting tests probably set the same annotation, which is worth confirming. The annotation covers every test in the class, but that should only change how views draw, not the language or locale assertions. The test should still pin down the entry count, the stored id and the finishing activity, and it should now also write a "language" image.